The home page and other web pages build their query strings from the stored name and jlv values without encoding them. A name with an accent such as "José", or a jlv containing "+" or "=", reaches the server mangled. These values, and the qrcode parameter, need proper URL encoding so the server receives them unchanged.

The test for the main menu currently stores plain ASCII values, "Juan" and "amx2", so the expected home URL matches whether or not anything is encoded. That hides the problem. When a name with "é" is concatenated raw into the query, or the base64 jlv carries "+" and "=", the server decodes "+" as a space and may split on "=". The fix belongs in the code that assembles these URLs, which probably lives in MainActivity and the web page activities, where each parameter value should be encoded as UTF-8. Only values get encoded, not the whole URL, so the separators "?", "&" and "=" remain literal.

In the test I store "PremierNombre" as "José" and "PremierJlvbase64" as "am+x2=". The expected home URL should then contain names=Jos%C3%A9 and jlv=am%2Bx2%3D, with tmpvaljlv still matched by \d+. The web page tests need the same tail change, and their qrcode braces and semicolons should come out percent-encoded.